The category filter screen still uses names carried over from the facility/zone code. The checked-positions array is called checkedFacilityPositions, and CategoryModel's setter takes a parameter named zoneId. This misleads anyone reading or extending the category filter. The names should describe categories, with behaviour left exactly as it is.

In CategoryFilterFragment's click handling, I take the list's checked item positions into a SparseBooleanArray named checkedFacilityPositions. I loop over its entries, skip those whose value is false, and add each checked item's category id to paramList. The name describes facilities, but this screen handles categories. CategoryModel.setCategoryId has the same problem: its parameter is called zoneId while it assigns categoryId. The wording was probably copied from a similar filter and never changed.

I will rename the array to checkedCategoryPositions and the setter parameter to categoryId. Both are local names, so nothing outside changes and the logic stays the same. The variable declared inside the loop is still called zone; I leave it for now, though it is equally misleading and could get the same treatment. After renaming the setter parameter, I need to keep this.categoryId qualified so the assignment goes to the field and not to itself. No new test is needed beyond confirming that the checked categories still end up in paramList unchanged.